The mapper implementations get their collaborator mappers from several differently named service-locator classes (dm.ServiceLocator, a_2, and others), and RealmListFactory also comes from assorted packages. Instead, every mapper should be obtained in one consistent way, and RealmListFactory should come from the project's own mapper package.

Right now GroupMapperImpl fills its final countryMapper field once, at construction, from dm.ServiceLocator.get, and imports RealmListFactory from fe. Sibling mappers do the same thing through dm.ServiceLocator, injection.ServiceLocator, mapping.ServiceLocator, or a_2.b in ObjectMapper, and they pull RealmListFactory from fe, factory or realmlist. So whether a mapper resolves depends on which locator was populated first. I'm replacing every lookup with MapStruct's Mappers.getMapper, which loads the generated implementation directly by class. Keeping one locator and registering into it would still leave the wiring by hand, and there is no single shared one to keep anyway.

Edge cases: Mappers.getMapper creates an instance on every call, so countryMapper here is probably not the same object as ObjectMapper's. That matters only if a mapper holds state, and CycleAvoidingMappingContext is passed in per call, so cycle handling should be unaffected. The Javadoc on countryMapper still says ServiceLocator and needs updating. I also still need to check that CountryMapper and the other interfaces have a generated implementation that getMapper can find. Otherwise construction fails, and in ObjectMapper that breaks every later access. A test should confirm that each mapper resolves and that a country reached twice in one graph still maps to a single target.